The generated binding mappers use method names that do not line up with the data binding library's `DataBinderMapper` contract. Because of that, the overrides probably fail to compile or are never called. As a result, layouts from dependent modules do not resolve to their bindings. The mappers should plug into the standard lookup chain.

This class already extends `DataBinderMapper` and marks its methods `@Override`. However, it names them `getMappers` and `getDataBinderForViews`. The androidx base class probably declares `collectDependencies` for the dependency list and `getDataBinder` for both the single-view and view-array lookups. If so, these annotations do not match anything in the base class, and the framework never reaches the list of 14 module mappers here. The fix is to rename the two methods to the library's names and keep their bodies as they are. The other option, keeping an in-house base type, would just keep a parallel abstraction that the library ignores.

The sibling mapper classes need the same treatment. Several of them also have to drop `unnamed.BinderMapper` and change their list element types. Behaviour stays the same, including the early `null` return for an empty view array. A test should check three things: a layout owned by a dependency module resolves through this mapper's chain, an unknown layout gives `null`, and an empty array gives `null` instead of touching `view[0]`.